In the announcement detail screen, the code that parses the announcement list response stores it in a variable with a misleading name copied from a community-face list, then aliases it to a cryptic `ll`. This should be a single, clearly named variable, so the matching loop is easy to read and maintain.

Today, after stripping any stray HTML from `rString`, the code deserializes the JSON with Gson into an `ArrayList<GongGaoModel>` called `communityfaceList_tmp`. It then assigns that to a `List<GongGaoModel>` named `ll` and iterates over `ll`, comparing each item's `getInfoTitle()` with `avo.getTitle()`. The intermediate variable adds nothing. It is the same reference under a wider type. Both names hide what the data actually is, a list of announcements.

I'll collapse the two into one `ArrayList<GongGaoModel>` named `announcements` and loop over it directly. I'm keeping the concrete `ArrayList` type instead of switching to `List`, so the Gson `TypeToken` line stays as it is. Behaviour doesn't change. The parse, the title comparison and the null handling (a null result from `fromJson` would still fail in the loop) are all the same. Nothing outside this block references the old names, so nothing else needs to change.